On the maintenance item screen, ticking several items quickly sends one add request per tap, all at once. Each reply's uriSn is then written to whichever ticked row is first in the waiting queue, which assumes replies come back in the order the requests went out. When they arrive out of order, a row can get another item's uriSn, and a later untick or a cancel-while-pending deletes the wrong item. Rapid ticking should always store each item's own uriSn. The two fragments with the same checkbox queue need the same guarantee.

Today, tapping an unchecked row in the right-hand adapter sets it chosen, appends it to pendingAdds and calls addPro right away. On an ADD_USERPAIR_ITEM success, the code takes pendingAdds.remove(0), stores the reply's uriSn on it, and calls delPro if the row was unticked while the add was pending. On failure, addOrDelFailed also removes the head and unchecks it. This matching by position is only correct if replies come back in request order. With several adds in flight at once, nothing probably forces that, so a reply can be paired with the wrong row.

One option is to have the server echo the item sn so each reply can be matched by key. But the reply bean seems to expose only uriSn here, so that would mean changing the response. A simpler fix is to keep only one add out at a time. The queue stays, but only its head has a request in flight. I'll add a small addNext that calls addPro for pendingAdds.get(0) when the queue is not empty. The tap handler calls it only when the new row made the queue size 1. The success path and the add-failure path in addOrDelFailed each call it after removing the head. Then the head is always the row whose reply arrives. The cancel-while-pending delete still fires for the head before the next add starts. Dedup by contains stays as it is.

MaintenanceItemSearchFgt and MaintenanceItemTypeFgt have the same pattern, so they get the same change. The type fragment also has a network onFailure path, which must drain and advance too, or the queue stalls. Tests should pin down three things: rapid taps send exactly one add at a time, each row ends with its own uriSn, and a failed add releases the next one.